The product description screen's view-model wiring depends on short, unclear helper names (bf.Lazy, lf.Function0, mf.Intrinsics, mf.Lambda) and on an ownerOf helper, not on the standard Kotlin runtime types. The code should use the real Kotlin and AndroidX types so that it reads clearly, compiles against the standard libraries and behaves exactly as it does today.

Right now ViewModelFactoryGetter extends mf.Lambda and implements lf.Function0. It holds a bf.Lazy of the owner, and in invoke() it gets the ViewModelStoreOwner through FragmentViewModelLazyKt.ownerOf($ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses the owner's default factory if it does. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the field typed as kotlin.Lazy. The owner then comes from $ownerLazy.getValue() with a cast to ViewModelStoreOwner. That is what ownerOf presumably wrapped, and it is clearer. I am not changing the factory-selection logic.

ViewModelStoreGetter and CreationExtrasGetter have the same ownerOf call, and ProductDescFragment builds the shared lazy that all three getters read. So those files need the same change, or their constructor types won't match. The fragment should build that lazy with kotlin.LazyKt.lazy in NONE mode. The @Override comments still say lf.Function0, which is harmless. A test should check that when a fragment owner is used, the store, extras and factory all come from that same resolved owner. It should also cover the fallback for an owner that has no default factory.